Test helpers such as await, idle, click and login live scattered across feature test classes, including QuizTests, AccountTests, MainActivityTest and WebSocketLiveEngineTest. Unrelated tests reach into them, so login and push tests depend on quiz helpers. Shared helpers should sit in one neutral place. Tests that start the main screen should also stop its background requests from leaking into later tests.

Right now this quiz test on the main screen imports await from QuizTests, and other tests pull await, idle, click or login from whichever feature test class happened to define them. I'm moving these into a single TestSupport class at the root test package and pointing every caller at it. Bouncing static imports between feature classes is worse: those classes could not change without breaking login or push tests. The bodies of QuizTests and AccountTests probably need trimming to match, and I still need to check for any helpers left behind there.

The test that taps iv_main_question creates MainActivity, and the screen starts its own requests. If the test is torn down right after the next-activity assertion, those responses probably land in whatever test runs next. So I idle for 500 ms before pause, stop and destroy, and I do the same at the end of the JPushReceiverTest case that creates MainActivity. The test suite should then give the same results no matter which order the tests run in.